In the order-submission screen's quantity popup, lowering a two-digit count to a single digit goes wrong. For example, with 10 items, opening the popup and tapping minus should show 9 and, after confirming, the order quantity should be 9. Instead the edit field's cursor is placed for the old text length, which no longer fits the shorter text. Users should be able to step down across the 10→9 boundary normally.

When the popup opens, the code fills `tv_edit_bj_number` with `addNumView.getSumNum()`, copies it into `mSku_nums`, and keeps `numText`, the starting count as a string. The plus and minus listeners update the text and then call `setSelection(numText.length())`. That length is fixed when the popup opens. Starting at 10 and tapping minus leaves "9", one character long, while the selection asks for position 2. That is past the end of the text, which is probably an index-out-of-bounds failure on the EditText. Going up from 9 to 10 does not fail, but the cursor lands inside the number instead of at the end. The minus handler already sets the selection correctly just before the stale call, so the stale call alone breaks it.

The fix is to drop `numText` and, in both listeners, take the selection from the field's current text length. A new fixed value would still go stale as the count changes. The test should raise the count to 10 with the add/subtract view's plus control and open the popup from the middle child. It should check that the field reads "10", tap `im_spc_delete`, confirm with `tv_spc_bj_ok`, and assert that `getSumNum()` returns 9, so the test covers both the missing crash and the confirmed value.